In the getView of this jewelery order adapter, the row's ViewHolder goes by two names: holdView, plus a final copy called holder that exists only so the expand/collapse click listener can reach it. Mixing the two names in one method is confusing to read. I want the method to use holdView throughout, as the sibling adapters will, with the row behaving exactly as it does now.

Right now getView fills holdView in both branches of the convertview check, then copies it into final holder. The click listener on more reads holder.lin's visibility. When lin is GONE, it sets img2 to dingdan_shouqi and shows lin. Otherwise it sets dingdan_zhankai and hides lin. The lines that hide tv3 and tv4 on every bind also use holder, while the text setters below them use holdView. The copy was needed because an anonymous class could only capture final locals. The Valuation3Adapter comment says as much ("holdView is not final").

I plan to drop the copy and capture holdView directly, relying on it being effectively final. That only works if holdView is declared without an initializer, assigned exactly once in each branch, and the project compiles at Java 8 or later. I still need to check all of that. If it doesn't hold, marking holdView final is the fallback. I'm making the same edit in Jewelery2, Jewelery4, Home3, HistoryOrder and Valuation3 so the adapters stay consistent. A test should confirm the code compiles and that tapping more toggles that row's own lin and icon, with tv3 and tv4 still hidden on bind.